The row-streaming report writers are inconsistent today. Each takes a different output type (ExportOutput, TextWriter, ExportWriter, TableWriter, OutputFile), and each names its per-row method differently (writeRow, writeNextRow, nextRecord). The RowReader contract should be uniform so every report plugs into one streaming mechanism the same way.

Right now SellerSalesWriter takes a lib.io.ExportOutput and overrides writeRow. Its siblings use TextWriter, ExportWriter, TableWriter or OutputFile, and name the override writeRow, writeNextRow or nextRecord. The cell helpers also differ, with some subclasses calling writeCell. Because of this, RowReader and its callers cannot treat the writers alike, and each report's createStreamWriter has its own signature. I am settling on one output type, OutputChannel, and one row method, nextRow, which returns false when the cursor is exhausted. That matches what these classes already do: read the current row, then advance.

For this file, only the constructor parameter type and the override name change. The query still runs in the constructor, before the header, and the body of the row method stays the same. SellerSalesReport.createStreamWriter has to take OutputChannel too. The @Override annotations will catch any subclass I miss. A test should stream a report over an empty query and over a non-empty one, and confirm that the header is written and that nextRow returns false exactly once the rows run out.